Activity request codes across the profile screens are bare numbers: 100 for the camera, 101 for the gallery, 102 for adding a service category, 107 and 112 for the map editor, 108 for location settings and 109 for email verification. The same meanings are repeated in several fragments and in their comments. The business address screen of the provider profile builder is one of them. Readers have to remember what each number means, and a typo or a clash between screens would fail silently. I want these codes to have shared, named meanings that every screen refers to, while keeping the current behaviour exactly as it is.

In PPBBusinessAddressFragment the camera intent is launched with 100 and the gallery pick with 101. The map editor goes out with 112, and the location settings screen with 108. onActivityResult only acts when resultCode is RESULT_OK. It switches on 100, 101 and 112, so a 108 result matches no case and is ignored. The Javadoc above the method spells out those raw numbers. ProviderProfileFragment, UserProfileFragment and PPBBusinessNameLogoFragment repeat the same literals with the same meanings. They also use 102, 107 and 109.

The fix is to give these numbers names in one shared place and reference them everywhere. The utils package already offers AppConstants, so I'll put a nested RequestCodes holder there. It will hold TAKE_PHOTO, PICK_FROM_GALLERY, ADD_SERVICE_CATEGORY, USER_PROFILE_EDIT_LOCATION, LOCATION_SETTINGS, USER_PROFILE_EMAIL_VERIFICATION and PROVIDER_PROFILE_EDIT_LOCATION. I could instead declare private static finals in each fragment. That keeps the duplication, though, and leaves nothing to stop two screens drifting apart. An enum won't do, because switch case labels on an int need compile-time constants. So the fields must be static final ints initialised with literals, not computed values.

The values must stay exactly what they are today: 100, 101, 102, 107, 108, 109 and 112. Behaviour has to be identical. The hosting activities or other code may still compare against a raw number somewhere, so I'll search for leftover literals before assuming nothing else depends on them. PPBBusinessAddressFragment's handler still has no case for LOCATION_SETTINGS. This refactor doesn't change that. I'll only update the Javadoc so it names the constants instead of numbers. The comments in the other fragments that quote numbers ("request 102", "result code 112") get the same treatment, so the text and the code agree.

Each touched file needs an import of com.weltavio.canya.utils.AppConstants. ProviderProfileFragment may already import it, and I'll check before adding a duplicate. Two mapping slots are easy to confuse: 107 belongs to the user profile map edit and 112 to the provider profile one. Mixing them up would compile but leave a screen's returned location matching no case, so it would be silently ignored. Beyond the fragments shown, other files that launch the same pickers probably use the literals too, and I'll sweep for them.

A test should pin each RequestCodes value to its old number. Pairwise distinctness matters too, at least within the set used by one fragment. That way an accidental edit to a constant shows up immediately. For PPBBusinessAddressFragment, dispatching onActivityResult with TAKE_PHOTO, PICK_FROM_GALLERY and PROVIDER_PROFILE_EDIT_LOCATION under RESULT_OK should reach the same handlers as before. A cancelled result should change nothing.